Several job test classes each keep their own private copies of the same view-walking and lookup helpers: finding a view by its text, the first view of a type, the top fragment, the API handle and visible texts. Today these copies drift apart. Tests should share one definition so the helpers stay consistent and new tests stay short.

In DataJobTest there are private static withText and first helpers. withText walks a view tree depth-first and returns the first TextView whose text matches. first returns the first view of a given class. The same bodies are pasted into CircleJobTest and GroupJobTest. Those classes also carry their own api() helpers, and GroupJobTest carries a top() helper. ExpertJobTest and MatchTabsJobTest have their own texts() and top(). All of these extend AppJobTest, so the base class is the natural single home, with the helpers made protected static. A separate utility class would work too, but it would need a static import in every test. The base class already holds signIn, which can then call api() as well.

For DataJobTest, moving the helpers only means deleting the private copies. The call sites keep their names and signatures. Its imports of View, ViewGroup and TextView may become unused and still need a check. One edge case is that ExpertJobTest's texts checked visibility separately for TextView and ViewGroup. The shared version stops at any invisible view, which probably gives the same result, but the expert tests should confirm it. The existing job tests are the test here: they should pass unchanged and need no new assertions.